The FeedbackTuner helpers that the converter models call have misleading names. The one behind the "Zc" line is called reactiveImpedance, and the one behind the "Vu" load-step voltage is called impedanceAt, which is wrong. Rename them so each name says what it returns, and change every caller in the SEPIC converter to match.

In the SEPIC converter's output-stage summary, "Zc" is the output capacitor's impedance at transition frequency. It is computed from transitionVoltage, coutValue and coutEsr() through reactiveImpedance. "Vu" is filled through the R.string.PwrConvSchVu3 string as a voltage deviation for the current coutRatio, computed by impedanceAt. That second name is plainly wrong, since the function returns a voltage. The first one hides the fact that ESR is included. FeedbackTuner is being renamed to outputImpedance and loadStepDeviation, and other helpers get descriptive names too (rampMeanSquare, plot*).

The arguments and their order stay the same, so this is a pure rename with no change in behaviour. I'm not adding aliases, because every caller changes at once: Boost, Buck, Zeta and PushPull, plus this file. A test should confirm that the Zc and Vu strings for a fixed set of parameters are the same as before. I should also search for any remaining callers of the old names.